The cheque payment screen, like its sibling collection screens, is written against short, unclear names for the support library's activity class and its toolbar and fragment calls. Examples are a superclass spelled android.support.v7.app.m and calls such as i().a(), n().d(true) and ft.a(). Nobody can tell what this code does, and it may not build against the real support library API. The screen should use the standard support-library names and keep its current behaviour.

Right now ActivityCollectionPayChq2 extends android.support.v7.app.m. In onCreate it calls a(toolbar). It then checks n() for null and calls n().d(true). The toolbar setup and up-button enabling seem to be the only plausible meaning. showGalleryFragment gets a transaction typed android.support.v4.app.G from i().a(), calls ft.a(R.id.frame_content, galleryFragment, tag), and then a bare ft.a(). I map these to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), FragmentTransaction.add and commit. The null check on the action bar stays. The transaction still adds rather than replaces, and it still uses the GalleryFragment tag. The mapping is an inference from argument shapes and call order, so I keep it one-to-one and change no logic.

The same renaming is needed in the bank, invoice and confirm screens, so I do them together. ActivityCollectionPayBank2 chains its fragment transaction in one expression, so there I rename inside the chain. The invoice screen also needs setHomeAsUpIndicator and notifyDataSetChanged, plus the renamed item fields. Nothing here should change behaviour. The useful checks are that this class compiles, that the toolbar shows an up arrow, and that the gallery fragment appears once in frame_content under its tag. I should also look at whether other single-letter calls remain elsewhere in this file.